The test for the personal QR panel only checks that the code decodes to my profile link. It never checks that anything answers at that link, so a broken or missing profile page would go unnoticed. Like the help, about and games pages, the test should confirm that the test backend actually serves the profile page behind the code.

Right now myCodeShows waits for the drawable on the code view and decodes it with QrCodes.read. It then compares the text to the full profile URL on the public dev host, carrying the user's seqid and uid. The other page tests now also fetch what the backend replacement returns through the shared served helper in AppTest. That helper connects with the app's own SSL context and returns the status, plus the page title when the status is 200. The QR link is different from the others because it carries the public host, not backend.baseUrl(). Fetching it as it stands would not reach the test backend.

I keep the exact-text assertion, because the code has to read as the public link for the phone that scans it. Then I translate the same text to the local backend with BaseUrls.local and pass that to served. This probably swaps only the host and keeps the path and query, but I still need to check that it does. The backend replacement also has to hold a page at the QR profile path whose title is "Profile". The assertion should pin "200 Profile", so it fails on both a missing page and a wrong one.